The theme online test only closes the database after each test by calling Db.reset. It never starts a test from a known database state, so whatever an earlier test, or an earlier test class in the same run, left behind can leak in and change the result. Each test should begin and end on the same fresh first-run database that the main screen's tests already use.

Right now ThemeOnlineTest has one @After method, closeDb, which calls Db.reset. That releases the database when a test ends, but nothing prepares it when a test starts. Tests therefore depend on whatever state is left in place, including state from tests in other classes that touch the same data, such as the main screen tests. The main screen's tests already keep a fresh first-run database through MainActivityTest.freshDb. I'd rather reuse that than write a second, possibly diverging setup. So the method becomes freshDb, marked both @Before and @After, and it delegates to a new MainActivityTest instance. The sorm Db import is no longer needed, but Before and MainActivityTest have to be imported.

This is done by instantiating a test class, which is a little odd. It assumes freshDb does not depend on instance fields that a runner would normally set up; I should confirm that. freshDb may throw, so this method declares throws Exception. The server start and stop in the class-level hooks stay as they are. ThemeBrowserTest and ShapeBrowserTest get the same change so that all three browser tests behave the same way. A test should pin that the catalogue and preview behave as they do on first run, whatever order the tests run in.